ItineraryPickupFragment gets its view model and listens for the route direction through the unclear lifecycle names `z_2` and `a(...)`. These are hard to read and probably do not match the real androidx lifecycle API. It should use the standard ViewModel and LiveData calls while keeping the pickup flow unchanged.

In `onCreate` the fragment now gets `pickupViewModel` through `z_2.a(this).a(PickupViewModel.class)`. When `orderConfirmPickupBean.checkData()` passes, it subscribes to `pickupViewModel.requestDirection(this)` with `.a(this, ...)`. That subscription opens `listener.openSelectCar` only once the direction response arrives. The names say nothing about what they do, and they probably do not resolve against the lifecycle library the project uses. The sibling fragments and dialogs (send, one-day, select-car, price info, choose country) have the same pattern, so I am fixing them all the same way.

I will use `ViewModelProviders.of(this).get(PickupViewModel.class)` and `LiveData.observe(this, ...)`. The newer `ViewModelProvider` constructor would also work, but every neighbour uses `ViewModelProviders`, so I am keeping them consistent. The lifecycle owner stays `this`, not the view lifecycle owner, so the fragment-scoped view model and the observer timing do not change. I still need to check that `requestDirection` really returns a LiveData. A test should check that the code compiles and that select-car opens only after the direction result comes back.